A component added under a name already in use replaces the stored one, yet the replaced component still claims the object as its parent. It can then detach itself and take the new component with it. Separately, detaching a component while another thread adds it to its object can deadlock. A replaced component should lose its parent, and detaching should never deadlock against adding.

In CollectedObject, addComponent puts the new component into the components map and throws away the previous value. The replaced component keeps its parent reference. removeComponent looks up by name but calls setParent(null) on the argument rather than on what it actually removed. So a stale "first" can call detatchFromParent, remove "second" from the map, and leave "second" pointing at a parent that no longer holds it. The fix is to clear the parent of whatever put returns, and in removeComponent to clear the parent of removedComponent. The other option would be to reject a stale caller in removeComponent. I avoid it because the comments say removal is by name, and callers probably rely on that.

The deadlock comes from CollectedComponent.detatchFromParent being synchronized. It holds the component's lock and then takes the object's lock in removeComponent. addComponent and removeComponent take the object's lock first and then the component's lock through setParent. The method should read the parent through getParent and call removeComponent without holding its own lock. Tests should pin down that a replaced component's getParent is null and that detaching it does not disturb the new one. The second detach should empty the tier. Another test should hold the tier's monitor while a detaching thread blocks, then check that a thread calling getParent on the component still finishes.